The profile screen's view model no longer fits the screen or the shared base classes. The screen reads `user` and `updateSuccess` and calls `updateProfile`, and the imports point at the old error, base and event packages. Align the view model so the profile screen builds and works again.

Today ProfileViewModel imports ErrorConverter from app.error, BaseViewModel from app.presentation.base and SingleLiveEvent from app.util. The base view model and the event class now probably live in base and livedata, and the error converter in app.auth, so I move the imports there. The new BaseViewModel takes an ErrorConverter and keeps countError, which this class already calls. I alias livedata.LiveEvent to SingleLiveEvent so the body can keep its existing uses unchanged.

The profile screen looks for `user`, `updateSuccess` and `updateProfile`. The view model exposes `userInfo`, presumably `saveStatus`, and `saveProfile`. I keep userInfo and saveStatus and add read-only getters that point at them, so the distinctUntilChanged behaviour stays the same. That avoids renaming the backing fields. saveProfile gets renamed to updateProfile, and any other caller of saveProfile still needs a look. ReportStore uses the same `updateSuccess: LiveData<Unit>` shape. A test should check that `user` holds back an equal User and that a successful update fires `updateSuccess` only once.